Several classes, including ResultsListItem, check their receiver and constructor arguments through a call with an unclear name, zb.j_2.e. Readers cannot tell what it does without chasing it down. The checks should use the standard Kotlin non-null parameter check instead, so their intent is plain.

In ResultsListItem, both switch branches, case 0 and the default, start by passing item to zb.j_2.e with the label "$this$item". Only after that does the composer skip test run. From its arguments and the same pattern elsewhere, zb.j_2.e is probably a null check on a parameter. Its name says nothing about that, though. The same call appears in the view models, Loader, MeasurementController, SemanticsSetter and the Compose lambda classes. The codebase already imports kotlin.Unit and kotlinx.coroutines directly, so the Kotlin stdlib is already a dependency.

I'll point each call at Intrinsics.checkNotNullParameter. I'll add the kotlin.jvm.internal.Intrinsics import, and where a file imported only zb.j_2 for this call, that import goes. The argument order and the message strings stay exactly as they are, so any failure message is unchanged. I'm assuming j_2.e really is a non-null check. Before swapping, I still need to confirm it throws the same kind of exception. A test should pass null as the item and check that the exception names "$this$item".